The gold-to-cloud exchange screen has three rough edges. A very long amount crashes the multiple-of-100 check, when it should be validated like any other amount. A failed exchange request leaves the typed password digits in the buffer and on screen, so the next attempt starts from stale input. Tapping through the "set pay password" prompt opens the reset screen without closing the prompt dialog first. Each should behave cleanly.

Today the amount check calls Integer.valueOf(count) % 100. That throws NumberFormatException once the typed digit string is too big for an int, and the activity crashes instead of showing the toast or the pad. I could cap the input length or catch the exception. Parsing with BigInteger and testing mod(100).signum() == 0 keeps the same rule for every length, and 300 still opens the pad while 250 still gets rejected. I still need to check that count can only hold digits and is never empty at this point; otherwise the BigInteger constructor throws too. Presumably the empty case is caught by the branch just before this one.

The sb buffer is cleared only by keydelete and the success path, so onError only dismisses, and the old digits stay in both sb and petPwd. I'll clear both in onError the same way, and reword the field's comment to say the end of a request clears it, not just a reply. In the outline_ok handler, the activity calls finish() while the dialog is still showing, which probably leaks a window, so I dismiss the dialog first. A test should pin a 20-digit multiple of 100 passing without a crash, 250 being rejected, and an empty buffer and pad after a simulated network error.